Objects passed by reference through Helper.export misbehave in two ways. A call on the exported wrapper that fails inside the original object does not surface the original's own exception to the caller. Also, an object that nothing else holds is never collected once it has been exported. Callers should see exactly what the original threw, and exporting should not keep objects alive on its own.

Today RemoteObjectInvocationHandler looks up the matching public method on the original's class and calls m.invoke directly. When the original throws, reflection wraps that in InvocationTargetException, and that wrapper is what escapes the proxy instead of the real exception. For a checked wrapper that the interface does not declare, the caller probably ends up with an UndeclaredThrowableException. I will catch InvocationTargetException around the invoke and rethrow getCause(), so an IllegalStateException from the original reaches the caller as itself. The leak is in Helper's cache. It is a WeakHashMap keyed by the original, but its value is the proxy, and the proxy's handler strongly holds the original. The value keeps its own key reachable, so the entry never goes away. Swapping the map type would not help. The fix is to hold the wrapper in a WeakReference, so the map no longer pins it.

This creates an edge case. containsKey can be true while the referent is already cleared, so the lookup has to fall through and build and export a fresh wrapper when get() returns null. Tests in ReferenceSourcesTest should cover both fixes, using RMIServer as the interface, since Original only needs a matching public getVersion. One test expects the original's IllegalStateException from a call through the wrapper. The other exports an object held only by a WeakReference, calls System.gc repeatedly, and asserts the reference is cleared. Whether RMI's export itself retains the proxy strongly still needs a look; that test will show it.